When `java.class.path` lists a jar by its bare relative name, such as `bmg-samples.jar` with no directory, `ClassPathGettingUtil.getClassPathByFileNames` fails. It should instead report the current directory "." as that jar's location, because launching from the jar's own directory is a normal setup.

For each class path entry that ends with a requested file name, the code takes `filePath.substring(0, filePath.lastIndexOf(fileName) - 1)` to drop the file name and its separator. When the entry is just the file name, `lastIndexOf` returns 0, so the end index is -1 and `substring` throws. A bare relative jar name means the jar sits in the working directory, so "." is the right key. I'll compute the directory once, using the substring only when the index is greater than 0 and "." otherwise, then reuse that value for both `classPath` and `fileClassPathMap`. I'm not switching to `Paths.get(...).getParent()`: it returns null for a bare name, so it would still need the same fallback, and it could change how other entries are formatted.

For the test, I'll extend the existing case in `ClassPathGettingUtilTest`. It will set `java.class.path` to the saved original plus the path separator plus `bmg-samples.jar`, and expect `Map.of(".", List.of("bmg-samples.jar"))`. The existing `finally` block already restores the property afterwards.